The card composables compare each remembered key against the current key hash through our own `lang.Equality` helper. That helper only repeats the null-aware equality check the Kotlin runtime already provides. Keeping a private copy means two equality routines that could drift apart, and it stops us from removing the duplicate from the project. The card components should use the standard runtime's `Intrinsics.areEqual` for these comparisons. Behaviour must stay exactly the same: the key hash is written on insert or when it differs from the remembered value, and unchanged nodes still do no work.

In `CardComponents`, every layout node the composables emit (the outer column, the box, the label box, the optional badge box, and the column in the second composable) is followed by the same guard. If `composer.inserting` is true, or if `composer.rememberedValue()` is not equal to the node's key, the code calls the helper with that key, the composer and `setKeyHash`. The equality test goes through `Equality.areEqual` from `lang`. The comment next to the first occurrence says the point of the guard: an unchanged node does no work.

The problem is not a wrong result. The file depends on a project-local helper that does the same job as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equals. The remembered value can be null or an arbitrary object, and the key is compared by value, so any replacement must handle a null on either side without throwing. `Intrinsics.areEqual` does that: when the first argument is null it returns whether the second is null, and otherwise it delegates to `equals` on the first argument. That matches what the guard needs. I should still confirm that `Equality.areEqual` has the same argument order and null handling, so nothing subtle changes. If it compared by identity or treated nulls differently, the rewrite would alter when the key hash is written.

I could make `Equality.areEqual` a thin forwarder to `Intrinsics` and leave the call sites alone. That keeps the duplicate type alive, though, and the goal is to stop depending on it. Replacing `Objects.equals` was another option. It would work too, but the rest of this generated-style UI code already follows Kotlin runtime conventions, so `Intrinsics` is the more consistent choice. The edit here is mechanical. I swap the import from `lang.Equality` to `kotlin.jvm.internal.Intrinsics` and rename the five call sites. The conditions keep their exact shape: `composer.inserting ||` short-circuits before the comparison, and the comparison stays negated.

Other files that import `lang.Equality` need the same treatment before the helper can be deleted. I'll search the project for remaining references and update them in the same pass, so the build never breaks partway through. The odd helper called inside each guard is unclear in naming, but it is untouched here. Its arguments and the `setKeyHash` setter stay as they are.

A test should pin down the guard's semantics around the comparison. When the remembered value equals the key, no key-hash write happens. When it differs, including when the remembered value is null, the write happens. When `composer.inserting` is true, the write happens whatever the remembered value is. Covering the badge branch, which only runs conditionally, confirms that every nested call site was converted and still behaves the same.